On the filter-user-posts screen, a member's badge images show up only in the first emission of their data. Later emissions rebuild the icon list from level icons alone, so the badges disappear, because the new list replaces the old one. Badges should appear every time the list is published, and the single badge URL should still be set only once.

In the consumer, each emission rebuilds arrayList from scratch. It adds RewardBadge.getRewardIcon(i) for levels 1 through intValue and then publishes the list through badgeIcons.setValue, which replaces whatever was there before. The badge loop sits under a guard that also requires filterUserPostsViewModel2.badgeUrl to be null. The same block sets badgeUrl, so every emission after the first skips the badges, and the published list loses them. The guard mixes two concerns. Appending badges belongs to building the full list, while the once-only part applies only to assigning badgeUrl and calling notifyChange(24).

I want to split them. The badge append loop will run whenever member.getBadges() is non-null and non-empty. Inside that branch, a nested badgeUrl == null check keeps the one-time assignment from the last badge and its notification. Dropping the null check entirely would fire notifyChange(24) and overwrite badgeUrl on every emission, which goes beyond what's asked.

Edge cases: a null or empty badges array still yields only level icons, and badgeUrl stays null. A test should emit the same member twice. It should check that the second badgeIcons value still contains the badge URLs, and that badgeUrl was assigned and notifyChange(24) fired only on the first emission.